Our data-binding classes set view text through a helper with an unclear name, com.bumptech.glide.e_2.i0, which sits in the image-loading library's package. Text binding should use the standard data-binding text setter so its behaviour is clear and not tied to the image library.

In this rating form binding, executeBindings pushes title into statusText when the mask 0xf hits the dirty flags. It pushes shownContent into commentEditText under mask 0xd, next to the logo load. Both calls go through e_2.i0, and its name does not tell me what it does with nulls or repeated values. TextViewBindingAdapter.setText is the setter that data binding normally uses for android:text. As far as I know, it skips the update when the new text matches the current one. That matters for commentEditText, because re-pushing identical text would probably reset the cursor while the user types.

I only swap the call and keep the dirty-flag masks, setHint and the loadImage call as they are. The same swap is needed in every other binding that calls e_2.i0, including the comment item, gender radio and delete-account bindings. Once none are left, I should check whether the helper can go. A test should bind title and shownContent and check both views show them. It should also check that null gives empty text and that rebinding unchanged content leaves the EditText's selection alone.